Several callback names in the room messaging observer interfaces are misspelled: onBroadcastSended, onBroadcastIncomming, onNotificationIncomming, and MessageManager's isChannelOpend. They read badly and are easy to mistype when implementing. Every interface, implementer and caller should use the correct English spellings, with no change in behaviour.

RoomMessageManager implements RoomBroadcastReceiveObserver and RoomBroadcastSendObserver, and through its @Override methods presumably P2PNotificationObserver as well. Its callbacks carry the misspelled names. Because these are interface methods, renaming them only in this class would break compilation. The declarations in RoomBroadcastReceiveObserver, RoomBroadcastSendObserver and P2PNotificationObserver have to change at the same time. So do the other implementers, such as WebkitManager's onNotificationIncoming, and the call sites: NimMessageDispatcher calls onBroadcastIncoming, NimNotificationDispatcher calls onNotificationIncoming, and MessageManager calls onBroadcastSent.

While doing this I also fix MessageManager.isChannelOpend to isChannelOpen and the local cachencopy to cacheCopy in NimMessageDispatcher. The method bodies, the log strings and the dispatch logic stay the same. I should still search the whole project for other implementers or anonymous classes that use the old names, because an @Override on a stale name fails to compile. A missing @Override would not leave it silently either, since a non-abstract class would then fail to compile for leaving the renamed method unimplemented. No new test is needed beyond a clean build and the existing behaviour of these paths.